The Spine app leaks native rendering resources. When the app is disposed, the sprite batch it draws with is never released, so its native memory is held after the view is torn down. The debug renderer is also created up front whether or not debug drawing is ever used. Disposal should release the batch, and the debug renderer should be built only when it is first needed.

Right now `debugRenderer` is a `lateinit` `SkeletonRendererDebug`, so it probably gets assigned unconditionally during setup, even when no debug drawing happens. In `dispose`, the method logs and the try block only calls `disposeAtlas()`. Nothing frees `batch`, which holds native GL resources. Repeatedly creating and destroying the app will therefore pile up unreleased batches. The debug renderer should still be checked for anything disposable it owns. That is a separate question.

I'm turning `debugRenderer` into a `by lazy` val. Callers keep the same name and it is created on first use, so the eager assignment at creation time has to go. I need to find that assignment. I'm adding `batch.dispose()` at the start of the existing try, so a failure there is caught and printed the same way atlas failures are. One edge case: if `dispose` runs before `batch` is initialized, the `lateinit` access throws. The catch absorbs that, but it also skips `disposeAtlas()`. A test should confirm that disposing releases the batch and that a second render or dispose is not attempted afterward.